NewsAdAdapter no longer compiles against the shared list-adapter base. Its view holder names the older one-type-argument form of BindingViewHolder, and its lazyValue import points at a package that has moved. The ad adapter should build again and behave exactly as before, matching the other news delegates.

Today NewsAdViewHolder extends BindingViewHolder<MediaItem> and imports lazyValue from app.base.core.util.kotlin.ext. BindingViewHolder probably takes two type parameters now, the item type and a binding type, judging by the sibling holders: NewsVideoDelegate, NewsItemDelegate, NewsImageAdapter and NewsImage3Adapter all switch to BindingViewHolder<MediaItem, androidx.databinding.ViewDataBinding>. lazyValue probably now lives in app.base.ktx.lifecycle.common.ext, so the import has to point there. I'm using the same fully qualified ViewDataBinding argument as the siblings so all the news holders read alike.

I could pass NewsAdItemBinding as the second argument and drop the cast in init. That would narrow the type the base hands back, though, and I'm not sure how the base handles a specific binding type. So I keep the existing cast on binding and only fix the signature. Nothing at runtime should change. The click listener on container is still wired through ItemClickListener, so a test only needs to confirm that the adapter compiles and that tapping the ad container still reaches the listener.